The ad-handling base activity is hard to read because its local variables and one public field have names that hide what they hold. A field for the current app version is abbreviated. The open-ad config key and its JSON are named like numbered copies. A variable holding the Application is named as if it were an activity. A dialog-map iterator is named as a list. There is also needless qualified `this` and a throwaway local. I want clear, accurate names throughout. Ad loading, showing and cleanup must behave exactly as they do now, so that later changes to the ad flow are safer.

The activity reads a param object on setup and copies its ad time, version strings, pre-ad model and history flag into fields. It then derives the Remote Config key for the open ad: the last segment of the package name plus "_open_ad". It reads that JSON string and parses it with Gson into openAdConfig. Later it asks the BaseApplication2 instance to show the open ad. In onResume it shows the adController immediately when the screen is on, and otherwise retries after 200 ms if no pause happened. On stop it walks adDialogMap, dismisses any added dialog after clearing its listener, and removes every non-null entry.

None of that logic is wrong. The problem is the names. crrAppVersion is a cryptic abbreviation of the value it receives, param.currentAppVersion, so I rename the field to match its source. app2 first holds the package name and then the derived key. I call it openAdKey, since the key is what it exists to produce. appConfig2 becomes openAdJson because it is the raw string before parsing. mCurrentActivity is the worst case: it holds the Application cast to BaseApplication2, not an activity, so I call it baseApplication. The loop variable list is really an iterator, and I name it that. These are renames only, and every use site has to move with each declaration.

While I'm there I also do a few small cleanups that keep behaviour the same. The callback local b exists only to be passed once, so I construct AdCompleteCallback inline. The safe call on the application reference after the null check is redundant. It is a local var not captured and reassigned in a lambda, so the smart cast lets me call showAdIfAvailable directly. I write the index expression as size - 1 instead of size-(1). I considered extracting the key derivation into a helper, but that adds a new name and moves code. A rename-only pass is easier to review as behaviour-neutral.

Dropping the qualified this@BaseActivity2 needs care. In the onResume postDelayed block, the lambda has no receiver of its own, so plain this still means the activity. For the showAdIfAvailable call I have to check the enclosing scope before I trust the change. If that code sits inside an anonymous object rather than a lambda, this would refer to the object, and the call would either fail to compile or pass the wrong thing. The qualified form should stay wherever that is the case.

crrAppVersion is a public var, so renaming it can break callers elsewhere, including subclasses that read it. I still need to search the project for any reference to the old name before settling on it. If something external does use it, those sites must be updated at the same time. The Remote Config key string itself must not change. The "_open_ad" suffix and the split on "." stay exactly as they are, because the remote side is keyed on them.

A test should confirm that nothing observable shifted. A package like "a.b.c" must still resolve to "c_open_ad". The parsed openAdConfig should be the same for a given JSON. showAdIfAvailable should still receive the activity, a fresh AdCompleteCallback and openAdConfig.openConfig. The delayed show should still fire only when isResume is true. On stop, each added dialog's listener should be cleared before dismissal, and the map should end up empty of non-null entries.